The help-and-FAQ category callback closes the loading dialog through `activity.sessionHelper.dismiss()`. The session helper's method for closing its progress dialog now goes by `dismissDialog()`, so these calls no longer line up with the helper. The callback should close the dialog through the helper's current method in every path: success, failure and error, for both the category request and the token request. The aim is that the spinner still goes away whatever the outcome, and that the project builds against the helper.

Right now five of the six branches of `HelpAndFaqCategoryCallback` call `activity.sessionHelper.dismiss()`, most of them before doing their own work. That covers both callback types (0 for the category list, anything else for the token) in the second and third response handlers, but only type 0 in the first. On success with type 0 it builds the `FaqItem` list. On error, code 113 clears the stored token and restarts loading, while every other code shows the technical error. The session helper's method is now named `dismissDialog()`, probably to make clear that it closes a dialog and not the session, so every one of these call sites has to follow.

The fix is a plain rename at each call site. I keep each call where it is in its branch, so the dialog still closes before the try block or the 113 check runs. I don't want a leftover `dismiss()` alias on the helper. A name that reads like ending a session is what makes call sites ambiguous in the first place. I also won't pull the call out above the `when`, because some branches do other work before it (the first handler's type 0 path reads `data` into a list first), and I'd rather not change the order.

Other activities and callbacks that use the same session helper probably call `dismiss()` too, so I still need to search the project and update them, or the build breaks. A test should check that each path closes the dialog: success, failure, error with 113 and error with another code, for both callback types. On 113 it should also check that the token is cleared and loading restarts.